When the app-config response cannot be read — the body doesn't parse, or the config list is empty — the success handler throws, and neither callback fires. The welcome screen never learns the request failed. Such a response should be reported as a failure, so callers can show their error and move on.

Right now the success handler in AppConfigureApi parses responseString into AppConfigBean. It takes the first entry of getAndroid_dsapp_config() and parses that entry's desc a second time into DescBean. A malformed body, a null list or an empty list throws inside this handler. The exception escapes, so neither callback.onSuccess nor onError is reached. A body of just "{}" probably leaves the list null, which gives a NullPointerException before get(0) is even reached.

I'll wrap the whole parse chain in a try block. On any exception I'll hand off to the handler's own onFailure with the same statusCode, headers and body plus the exception, then return. That way the existing failure path produces the error callback, and I don't build a second one. I'm catching Exception broadly because the failure could be a JsonSyntaxException, an NPE or an IndexOutOfBounds.

The sibling config handler with the same parse needs the same treatment. The goods callback adapters also swallow onError today and should forward it. A test should serve "{}" and check that the welcome screen shows its server-failure toast and still moves on to HomeActivity.